The generated DAO for relationship applications, along with several other DAO classes, calls the database and statement objects through short, unclear method names (b, b0, X, Y) instead of the descriptive methods that other parts of these DAOs already use, such as bindLong. This makes the table setup and value-binding code hard to read and review, and it is inconsistent with the rest of the DAO layer. Table creation, table dropping and value binding should all use the same readable API as everywhere else, with the same behaviour. Comments that refer to the entity-reading methods by unclear names should describe them plainly.

Right now, RelationShipApplicationDao creates and drops its table by passing SQL strings to db.b. Its bindValues method starts with stmt.b0 and then fills parameters with stmt.X for strings and stmt.Y for longs, dates and bytes. What each call does can only be guessed from the argument types. In the same DAO family, BodyTempDao already calls stmt.bindLong in one of its binding methods, but its bindValues still uses b0, Y, X and T. So the layer mixes two vocabularies for the same Database and DatabaseStatement operations, and the readable one is the one to keep.

The fix is to use the descriptive names everywhere. Schema statements go through execSQL. The first step of binding becomes clearBindings. String columns use bindString, and integer-like columns use bindLong. In the sibling DAOs, the Float column uses bindDouble. Behaviour must stay the same, so I keep each parameter index and each null check exactly as they are. IDs are at index 1, and the last column, IS_AUTHENTICATED, is at index 16. I could instead add aliases named b, X and Y to the interfaces so that both spellings compile, but that would make the unclear names permanent and leave readers still guessing. Renaming the call sites is smaller and clearer.

Some edge cases need a careful look. Byte fields such as applyShip, status, gender, role and isAuthenticated are passed straight to bindLong, so they have to widen to long the same way they do today. SpkgContractDao calls byteValue() explicitly, and that stays unchanged. Dates are bound as getTime() milliseconds. clearBindings has to remain the first call, because null fields skip their index. Without the clear, a reused statement would keep the previous entity's value at that index instead of binding NULL. As the existing comment says, the ID column is TEXT PRIMARY KEY NOT NULL, so an entity with a null id still fails on insert, and this change does not alter that. The ifNotExists and ifExists prefixes keep building the same SQL text.

Comments also need updating. The comment on applyTime says the value is rebuilt by f0 and g0. I want it to say that both readEntity methods rebuild the Date, so the reader is not pointed at names that explain nothing. BodyTempDao and BodyFatDao have the same kind of comment, and they should get the same rewording. Some sibling comments still say that binding "mirrors d". Those probably need a look too, but that is separate from this rename.

Other DAOs need the same treatment, including SpkgContractDao, BodyTempDao and BodyFatDao, and probably others as well. I should search the project for any remaining calls to b, b0, X, Y and T on Database or DatabaseStatement so that no class is left half converted. I also need to confirm that the interfaces really declare execSQL, clearBindings, bindString, bindLong and bindDouble with compatible signatures, especially bindLong accepting a boxed Byte through unboxing and widening.

A test should bind a fully populated RelationShipApplication to a recording statement. It should check that the statement is cleared first and that each value lands at its expected index with the right bind type. With an entity that has some null fields, the test should check that those indexes are left unbound. A round trip through an in-memory database should confirm that dates survive as equal Date values and that the byte fields come back unchanged. Calling createTable twice with ifNotExists true should succeed. Calling dropTable with ifExists true on a missing table should not raise an error.